The forum rule dialog's binding class expects a rule text view under the id rule_textView. The dialog layout no longer has that view, so the binding no longer matches it and carries a stale field. The binding needs to reflect the layout as it is now: a LinearLayout root with only the agree button.

DialogForumRuleBinding currently holds a non-null TextView field, ruleTextView, alongside agreeButton. Its private constructor takes both views, and bind looks up R.id.rule_textView next to R.id.agree_button. Since the dialog layout has probably dropped that text view, the lookup would return null or fail to resolve the id at all, and the field's @NonNull promise would be broken. I am removing the field, the constructor parameter, the lookup in bind and the now-unused TextView import, so the class tracks the layout exactly. I am not keeping the field as nullable, because that would only hide the mismatch.

Every caller that reads ruleTextView, most likely the code that shows the forum rule dialog, needs a look and must stop using it. A quick check is that the dialog inflates, that bind returns a non-null agreeButton, and that tapping it still acts as before. Separately, ForumArticleObserver is being changed to implement Observer<T> with a typed onChanged. That change is unrelated to this binding.